The log web service cannot return the audit history for absence records. Callers can look up logs for vacations, SEFIP absences and premium leave, but not for faltas. A falta key carries a date, and clients send it dash-separated with an ISO date (for example "L03-000123-050-2024-05-10"), while the log stores it semicolon-separated with a dd/MM/yyyy date. A lookup by falta type should find those logs. A key that is too short to be a falta key should be rejected with the message "Chave inválida." instead of failing obscurely or returning nothing.

Right now the service's findBy with a key and a TipoLog turns the caller's key into the form stored in SIPLOG.CHAVE and filters by the table that SIPLOG_TABLE maps to that type. The test covers three types. For FERIAS the parts are reordered: "-12-3-000123" becomes ";000123;12;3". For LICENCA_PREMIO the dashes just become semicolons. For AFASTAMENTO the key already arrives in semicolon form. The test also checks the user name joined from USUARIOS, a null user when USUARIO is empty, the "not found" message for a type with no matching rows, and the overloads that filter by action or registration within a date range.

FALTA needs more than swapping separators. Its key ends in a date, and the date brings its own dashes. Splitting "L03-000123-050-2024-05-10" on dashes gives six pieces, not four. The last three have to be put back together as "10/05/2024" to match the stored "L03;000123;050;10/05/2024". I will handle this per type and rebuild the date explicitly. A general rule that turns every dash into a semicolon would produce "2024;05;10" and never match anything.

The edge case that matters is a key with too few parts. Indexing into a short split array would throw an index error from deep inside the service. I want a BusinessException with the exact text "Chave inválida." so the web layer reports it the same way as the "Não foram encontrado logs para o chave e tipo informados." case. "L03-1" is a good probe because it splits into only two pieces. I also need to decide how to treat a date part that does not parse. Rejecting it with the same message is probably the most consistent choice, but I still need to check what the existing date helpers do with bad input.

In the fixtures I am switching the lotação prefix from "L3" to "L03" in every key and in the range queries. The padded form is probably how real keys look, so the existing FERIAS, AFASTAMENTO and LICENCA_PREMIO assertions should keep passing with it. A FALTAS row joins the SIPLOG_TABLE and SIPLOG setup. The loop now runs over four entries, and only the first row carries user 9301. The cleanup already deletes codes 9301 through 9309, so the new code 9304 is covered. I still need to confirm that TipoLog maps FALTA to the FALTAS table name the same way the other constants map to theirs.

The test should pin down three things for FALTA: the chave returned for the dash-and-ISO-date input is exactly "L03;000123;050;10/05/2024", the short key fails with the message "Chave inválida.", and the earlier cases still behave the same with the padded prefix. That means the FERIAS reordering, the null user, the single LICENCA_PREMIO result, the CANCELAMENTO_FERIAS not-found message, and the range queries. Among the range queries, INCLUIU returns action 0, AFASTAMENTO for registration 000123 returns one row, and EXCLUIU throws.